RedirectResponse takes a raw string and guesses its target. Strings starting with "/" or holding "://" pass through as is, and other strings are prefixed with the session's virtual context path. Callers build redirect targets by hand in different ways, and the targets are not always well-formed. Redirects should take a parsed web interview URI, path and query included, and always resolve it under the web application's context path.

Today the constructor tests a String. If the context is null, or the string starts with "/" or contains "://", it is used unchanged. Otherwise it becomes getVirtualContextPath() + "/" + uri. So whether a redirect lands under the session's namespace, or escapes the application entirely, depends on how each caller happened to format its string. I want the constructor to take the URI type from com.oracle.determinations.util instead, the same parsed form the request filter produces, which is a path relative to the web application plus its query. The target then becomes getContextPath() + uri.toString(). That is the plain context path rather than the virtual one, because the URI already carries secure flag, namespace and session segments.

With this, a null context no longer falls back and would fail, so every caller must pass one. Absolute "://" targets go through the protected targetURL constructor. All callers that build strings have to switch to constructing URIs. A test should pin down that a root context path ("") and a non-root one both produce the right path, with the query preserved.